When a cached response can't be deserialized, the request always falls back to a web request and reports success, even when the device is offline. Offline, it should not launch a network call and should report failure, so callers can tell nothing was served.

Right now, in the cache-reading path of AbstractRestRequest, if SerializeHelper.fromString fails on the stored string, the code logs an error saying it will launch a web request. It then calls processQuery unconditionally and returns true. With no connectivity, that query is pointless. Worse, returning true tells the caller the cache path handled things, when nothing usable came back.

I'll guard the fallback with Tools.isNetworkConnected(context). When connected, it calls processQuery and returns true as before. Otherwise it returns false, so the caller can treat it as a cache miss with no network. I'm not touching the successful deserialization branch. I'll update the comment to describe both outcomes. The error log still claims a web request launches even offline, which is probably worth adjusting. I should check how callers react to false. A test should mock connectivity off with a corrupt cache entry, then assert false and no processQuery call. With connectivity on, it should assert true and one query.